The delete-confirmation dialog no longer fits the rest of the app. It still points at the old helper package, the old way the base dialog exposes its view binding, button names the layout binding no longer uses, and a close routine with unclear flags. It needs to build again and behave plainly. Cancel should just close the dialog. Confirm should delete the chosen document. When the removal event comes back, the dialog should tell the caller, show the "file removed" message and close. Deleting from the file list depends on this.

Right now `ConfirmDeleteDialog` overrides a `binding` property with a lazily inflated `ConfirmCountBinding`. It imports `FragmentUtils` from `app.util.text`. It wires `cancelButton` and `confirmButton`, and it closes itself through `close(interfere = ..., reopen = ...)` from both the cancel path and the `RemoveFileEvent` handler. Around it, the helpers have moved to `util.FragmentUtils`. The base `BindingDialogFragment` probably now asks for the binding through a `getBinding()` function and not a Kotlin property, which still needs a look. The generated binding probably names the buttons `btnCancel` and `btnConfirm`.

I want to keep exactly one inflation, so I keep the `by lazy` holder in a private property and have `getBinding()` return it. That is a better fit than inflating again on each call. For closing, I am dropping `close` and its `interfere`/`reopen` flags. The meaning of those flags is unclear, and both call sites passed `reopen = false`, so the standard `dismiss()` covers what I need. Confirm keeps calling `DeleteFileTask(requireContext(), lifecycleScope)(docFile)`. That task launches on IO and goes through `DocumentIndex.deleteFile`, and the `RemoveFileEvent` that follows drives `onLoading`.

The main edge case is `docFile`. It is lateinit and is only assigned in `initialize`, so confirm depends on that having run. The `listener` may stay null, which the safe call already handles. A test should check three things. Cancel dismisses without deleting anything. Confirm starts a deletion for the given file. A `RemoveFileEvent` calls `onFileChanged(docFile)` on the listener, shows `R.string.fileRemoved` and dismisses the dialog.